The AlertSupplier test writes its own Info entry for the local centre and then deletes it afterwards. The shipped registry (base.ldif) already has that entry, so the test overwrites real data and then removes it. It should use the shipped entry and leave the registry as it found it.

In the test setup, RegistryFixture.put writes sLocal\Info with a made-up description, IP 127.0.0.1, coordinates, logo and Operative. The finally block removes that Info subkey under oInst.GetSubKey(sLocal). Now that base.ldif ships an Info for the local installation, the put replaces the real values. The remove is worse: it deletes a shipped key, so any later test or code that reads the local centre's Info finds nothing. I drop both calls and leave a comment saying the local Info comes from base.ldif. The fixture for the foreign centre, CFTestPIE, stays and is still removed afterwards, because nothing ships it.

The test's assertions need checking. If any of them relied on the invented local values, such as the description "Centro locale" or the 127.0.0.1 address, they have to match what base.ldif holds. I also need to confirm that the shipped Info has every attribute the supplier reads, and that its Operative value still lets the local centre count as one.